Loading bitmaps in ImagePickerHelper leaves the opened input stream open after decoding, which leaks file handles when many images are picked. Separately, the base64 conversion path crashes or misbehaves when the file cannot be found and no bitmap was decoded. Both should be handled cleanly.

Right now loadBitmap opens an InputStream through ResourceAccess.openInput and hands it to BitmapFactory.decodeStream, and nothing ever closes that stream. I'll wrap the decode in try/finally and close the stream in the finally block. openInput might return null, so the close is guarded. An IOException from close is swallowed, because the decode result is already available and a failed close shouldn't throw it away. Using try-with-resources would be neater, but it changes where exceptions surface, so the explicit finally keeps things simple.

In the base64 method, the FileNotFoundException is caught and only logged. After that, bitmapToBase64 is still called with whatever bitmap holds, which is probably null. I'll return null in that case, so callers still need a check for a null result. Tests should cover two things: that the stream gets closed after loadBitmap, and that the base64 path returns null for a missing file.